The inventory bar panel calls its background widget through method names that do not match what the calls are meant to do: stop pending actions and play the default animation before resizing. It should use the same widget calls as the social bar panel, so both bars resize the same way.

Today the inventory bar does two things before it sets the new height, which is (slots + 0.25) times the base rect width. It calls setSliceInsets(512, 100, true) and then setAnimation("", 0.25f, false) at start, and calls only setAnimation("", 0.25f, false) again in the resize path. The social bar does the same work through setSizeLimits, setStyle and resetStyle. These names describe styling or insets. The intent is probably to clear running actions and restart the empty animation with a 0.25 mix and no loop, so that a fresh MoveTo can run. I am moving both panels to clearActions and the new playAnimation(name, mixDuration, loop) overload on Widget. That overload returns the widget and forwards to the loop-first form. For a widget that is not a skeleton, it is a no-op.

I keep the arguments exactly as they are. What clearActions does with 512, 100, true still needs a look. A test should check that an on-screen bar still animates to the computed height over 0.3 seconds, and that an off-screen bar is resized at once.